The vehicle command history labels parameter-setting commands badly. A command that sets the automatic lock-car time should appear under its own name, "设定自动锁车时间", exactly once. It is currently wrong or repeated. Querying the historical business log for a day with no activity for a vehicle should return zero records, not leak other days' entries.

The monitor job tests already check that /monitor/getVehicleCommond returns "锁车" by admin for D1 and that the export has one row. They never look at a parameter-setting command. The stored record for such a command probably holds a time followed by the field that names the setting. I think the current mapping either ignores that field or joins it onto the generic command label, so the name comes out doubled or wrong. The fix is to derive the name once, from the field after the time. Hard-coding a label for this one setting would break the next parameter type. The fixture needs a command row for D2 holding such a setting.

For the business log, the live endpoint returns one "车辆监控-锁车" entry for V1. The history endpoint, /monitor/getVehicleHistoryBusinessLog, should honour equal.startTime and equal.endTime, which are probably read as day-bounded values. The test should pin down that a query over all of yesterday for V1 gives recordsTotal 0. That proves the time window is applied rather than dropped.